Creating a driver's manual event fails to accept the values callers actually have. A missing location or note, a read-only list of secondary notes, or no known odometer source cannot be passed in. Manual events should be creatable with these fields absent, storing empty text where nothing was given.

The closure EventFactoryCreateDriverManualEventClosure2 holds its captured arguments as non-null types. location and note are String, note2 is MutableList<String>, and odometerSource is OdometerSource. It forwards them unchanged into the call that builds the IDriverHistory. Callers, probably the view-log screen, may have no location or note text, may have only a read-only note list, and may have no odometer source. The DriverHistory model already declares note2 as List<String> and odometerSource as a nullable OdometerSource.

I plan to widen the closure's fields to String?, List<String>, and OdometerSource?. At the call site I will pass location.orEmpty() and note.orEmpty(). The receiving function probably still expects non-null strings, and the model stores empty strings as its default. odometerSource and note2 go through as they are, on the assumption that the callee takes the nullable and read-only forms. That still needs checking, along with the code that constructs the closure. A test should check that null location and note arrive as "" and that a null odometerSource is kept.